The sign-up screen calls an unclearly named `a(intent)` on `LocalBroadcastManager` when the user chooses Facebook sign-up or finishes signing up. Its intent is hard to read. These "ready_to_facebook_login" and "broadcast_login" broadcasts should be sent plainly, so host screens and other listeners reliably learn of these events.

Right now `SignUpFragment` builds an intent for "ready_to_facebook_login" when Facebook sign-up is picked. In `onSignUpCredential` it builds another for "broadcast_login". It hands both to `LocalBroadcastManager.getInstance(...).a(intent)`. The name `a` says nothing about what it does. The host depends on this: the fragment comment says it must receive "ready_to_facebook_login" to start the Facebook flow. So the call has to be unmistakably a send. I'll use the documented `sendBroadcast(intent)`. Renaming things locally or adding a wrapper would just hide the problem.

The same `a(...)` pattern shows up in the login and authentication fragments, where registering, unregistering and sending all share one name. Those need the matching `registerReceiver` and `unregisterReceiver` calls, so I'll go through them as well. The action strings and the analytics "sign_up" event with `sign_up_method` must stay exactly as they are. A test should check that both actions are delivered to a registered receiver.